The central persistence facade is named `AppDatabase2`. The name sounds like a second Room database and says nothing about the class's job, which is to wrap the Realm configuration and the two Room databases. It should get a clear name that says it is a repository. Every consumer, Dagger factory and test must follow, so the build still compiles and nothing behaves differently.

`AppDatabase2` in `app.data.repository` takes a `RealmConfiguration`, `ProtoDefaults`, the `NonPurgeableDatabase`, the Room `AppDatabase` and schedulers. Its doc comment says users and offline scans go to the non-purgeable store, while contacts, tags, events and contact info go to appDatabase. So it behaves like a repository, and the "2" suffix invites confusion with the Room `AppDatabase` class. I'm renaming it to `DatabaseRepository` and keeping it in the same package. Only the class name and the import change; constructor parameters and behaviour stay as they are.

`EventCache` holds it as `db` next to a `SchedulerProvider`. Here I only change the import and the constructor type. The same edit is needed in `ScanRepository`, `ContactRepository`, `EventsRepository`, `ContactsPresenter`, the `LocalCore` test harness, and the Dagger factories such as `EventTrackerFactory` and `ContactsModelFactory`. Those factories are probably regenerated by Dagger, but I update them so everything stays consistent. The test class becomes `DatabaseRepositoryTest`. No new test is needed: the existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic. I'll still search the whole project for any leftover `AppDatabase2` references.